The custom search-result view can't be created from code with only a Context, because it requires an AttributeSet. Its styleable lookup also points at the `ai.cuddle.R` class instead of the module's own resources. It should be creatable from code as well as XML, with defaults used when no attributes are supplied.

The `@JvmOverloads` constructor of `CustomDataOnCuddleSearchResult` takes a non-null `attrs`. The generated overloads can drop `defStyleAttr` but never `attrs`, so nothing can build it with `CustomDataOnCuddleSearchResult(context)`. Related views like `ExploreView` are being made constructible from code the same way. The superclass call already passes `null` to `LinearLayout`, so the view does not need non-null attrs. I make `attrs` nullable with a `null` default rather than adding a separate secondary constructor. `obtainStyledAttributes` accepts a null set and just returns the defaults, so the rest of the init path can stay as it is.

The styleable lookup currently uses the fully qualified `ai.cuddle.R.styleable.CustomDataOnCuddleSearchResult`. Sibling code imports a module-specific R (`ai.cuddle.salespulse.R`), so this reference probably doesn't resolve where the styleable is declared. I switch it to the plain `R` for this file. I still need to check that the import or package gives the right `R`. A test should inflate the view from XML with attributes, and also construct it with only a context, to confirm default values apply without crashing.